In the photo picker grid, cells sometimes render at the wrong height. Their height is worked out from the grid's width, and when the adapter builds its first cells, before layout finishes, that width can still be zero. Cells then wrap their content and the grid looks uneven. Each cell should be one column wide and just as tall, even on the first pass.

Right now getView in the adapter sets the cell height from parent.getWidth() / 3 when the parent has a positive width. Otherwise it falls back to WRAP_CONTENT. The cell is an AbsListView.LayoutParams with MATCH_PARENT width and that height. The trouble is that a GridView asks its adapter for views during onMeasure, before its own width is set in layout. So early cells get WRAP_CONTENT and the grid renders uneven. The hard-coded divide by three also ignores horizontal spacing and padding, so even when the width is known the cells come out slightly off from square.

GridView works out its column width in onMeasure before it measures its children. I'll use getColumnWidth() from the enclosing view instead. It matches what the grid will actually give each column, and it can't drift from the column count. The check for a positive value, with WRAP_CONTENT as the fallback, stays in place in case getColumnWidth() still returns zero. A test should check that cells built on the first measure are square and equal to the column width.